The Taobao parser factory chooses a parser by comparing each request's API method name against hard-coded string literals such as "cloudshops.sold.get" and "cloudshops.items.onsale.get". These strings repeat names the request classes already carry. If one side is renamed or mistyped, dispatch silently falls through to the final else branch and the caller gets the fallback behaviour instead of the right parser. I want every branch to use the request classes as the single source of each method name, so dispatch cannot drift from the requests. The Jingdong and Yihaodian factories need the same treatment.

Right now getParser in TaobaoParserFactory runs an if/else chain. Each branch calls equalsIgnoreCase on request.getApiMethodName() with a literal: "cloudshops.sold.get", "cloudshops.items.onsale.get", "cloudshops.order.update", "cloudshops.items.downsale.get", "cloudshops.itemcats.get", "cloudshops.after.search" and "cloudshops.itemcats.authorize.get". The first match builds a fresh parser, and anything unmatched reaches the else. Each literal copies a name that a request class presumably also returns from getApiMethodName. Nothing ties the two together, so a rename or typo in either place breaks routing without any compile error.

The fix is to compare against each request class's API_METHOD_NAME constant. The mapping is TradesSoldGetRequest for sold, ItemsOnsaleGetRequest for onsale, TradeUpdateStateRequest for order update, CloudItemsDownSaleRequest for downsale, CloudItemcatsGetRequest for itemcats, AfterSearchRequest for after search and CloudItemcatsAuthorizeGetRequest for authorize. That needs imports from com.ec.api.item.request, com.ec.api.itemcats.request and com.ec.api.trade.request. I still need to confirm that each of these classes exposes a public static API_METHOD_NAME, and that each value equals the literal it replaces. Otherwise this becomes a behaviour change rather than a refactor. The same pattern applies to the Jingdong and Yihaodian factories. Their chains are longer and draw on more request classes.

One alternative is a Map from method name to parser supplier. That would be tidier, but it changes the matching semantics: the chain uses equalsIgnoreCase, and a plain map lookup would be case-sensitive. It would also mix a structural change into what should be a pure substitution. Another option is to dispatch on request.getClass() with instanceof. That would skip the name entirely, but it ties routing to concrete types and changes behaviour for any subclass or wrapper. Keeping the chain and only swapping the operands preserves the order, the case-insensitive matching, a new parser per call, and the existing else branch.

Edge cases stay as they are. A null method name still throws NullPointerException, because the call is still made on getApiMethodName()'s result. The first matching branch still wins, so if two constants ever shared a value, the earlier branch would take it. I should check for such collisions in the request classes. The unchecked casts to TaobaoParser<C> are untouched.

A test should build one instance of each request type, call getParser, and assert the returned parser class: TradesSoldParser, TBItemsOnsaleParser, TradeUpdateStateParser, TBItemsDownSaleParser, TBItemcatsParser, AfterSearchParser and TBItemcatsAuthorizeGetParser. It should also cover a mixed-case method name to pin down case-insensitive matching, and an unknown name to pin down the else path. Running the same checks against the old literals would confirm that the constants have the same values.